The call history adapters and the history fragment use bare numbers for call types: 0 for all, 5 for forwarded, and 11 to 14 for the Honeywell incoming, outgoing, missed and transfer variants. Readers have to guess what each number means, and the same values are duplicated across several files. Wanted: these values are named once and shared, with no change in behaviour.

In this Honeywell dial history adapter, getView switches on historyDetails.getType(). It pairs 1 with 11 for the incoming icon, 2 with 12 for outgoing, 3 with 13 for missed, and 5 with 14 for forward. HistoryListViewAdapter and DialHistoryListViewAdapter contain the same pairing. HistoryDetailsListViewAdapter and DialMatchListViewAdapter switch on 5 for forward, and HistoryFragment hardcodes 0 and 5. Because each file carries its own literals, a future edit could update one file and leave the others out of step.

I'm moving the codes into constants on a shared class that every site imports. In this file that covers 11, 12, 13, 5 and 14. Cases 1, 2 and 3 stay literal here and elsewhere for now, so this is a partial cleanup. Java switch labels must be compile-time constants, so the new fields must be static final primitives. Their values have to equal the old literals exactly, or the icons will change silently. A test should feed each of 1, 2, 3, 5 and 11 to 14 through getView and check the drawable. It should also check that an unknown type still reaches the existing default branch.